Ringgit amounts across the app are formatted through a jumble of overlapping options: several prefix-style values, older helpers such as formatMoney and formatPrice, and separate format enums. Each screen picks its own, so nobody can tell at a glance whether a given label puts a space between the currency prefix and the number. In the full tank limit bottom sheet, the min/max labels and the min/max error messages use one of these one-off styles. These amounts should use the shared no-space prefix style, so currency text looks the same everywhere and the duplicate options can be retired.

In the full tank limit bottom sheet, the ringgit branch currently formats five things with toPrefixedCurrencyStringRinggit(PrefixFormat.Ringgit, CurrencyPrecision.IntegerOrTwoDecimals). These are the minLabel and maxLabel texts built from userFuelOptions.minFullTankAmount and maxFullTankAmount, and the error texts set from the onBelowMinimum, onAboveMaximum and onAmountCleared callbacks. Those error texts use state.minimumLimit or state.maximumLimit inside the page_fuel_once_off_min_limit or max_limit strings. The litres branch goes through getString with unit_litres_sectioned or toUnitLitresString(rounded = true) and has nothing to do with the prefix choice.

The real problem is not this file alone. PrefixFormat has grown values like Ringgit, Default and CurrencySymbol. Next to it sit CurrencyFormat.Style and MoneyFormat.Prefix, plus standalone helpers formatMoney and formatPrice. Probably several of these produce the same "prefix directly followed by number" output under different names. That makes call sites hard to read and invites drift whenever one of them changes. The plan is to settle on PrefixFormat.WithSpace and PrefixFormat.WithoutSpace as the only prefix choices, and on formatCurrencyDecimal as the extension to call. Every screen then says plainly whether it wants a space.

For this fragment I swap PrefixFormat.Ringgit for PrefixFormat.WithoutSpace in all five ringgit call sites and keep CurrencyPrecision.IntegerOrTwoDecimals. The comment about whole numbers printing without decimals stays true, because precision is untouched. I am not switching these call sites to formatCurrencyDecimal. The existing toPrefixedCurrencyStringRinggit extension already takes a PrefixFormat, so only the argument needs to change. Rewriting the call chain would widen the edit without any visible gain. Before relying on this I still need to confirm that Ringgit and WithoutSpace really render identically in toPrefixedCurrencyStringRinggit. If Ringgit inserted a space, these labels would change visibly, and that needs to be a deliberate decision.

The same sweep touches other screens. MyCircleHowItWorksBottomSheetDialogFragment moves from Default to WithoutSpace. The mixed price deal adapter moves from CurrencySymbol. RedeemVoucherViewModel moves from CurrencyFormat.Style, and ProxyCashTransferSuccessFragment moves from MoneyFormat.Prefix. TopupStatusBottomSheetDialogFragment, the wallet info mapper and the Cafe Mesra order item adapter move from formatMoney or formatPrice to formatCurrencyDecimal. Topup keeps WithSpace where it already asked for a space. Once no references remain, the old enum values, enums and helpers can go. That removal still needs a project-wide search for other callers I haven't converted yet, including any outside these files.

Edge cases to keep in mind: whole amounts must still drop the decimals, and fractional amounts must show exactly two. The error message on onAmountCleared deliberately reuses the minimum-limit string, and that must stay as it is. The limits come from state, and I am not changing how they are obtained, only how they are printed. Zero or null balances are handled at other call sites, such as the BigDecimal.ZERO fallback in the wallet mapper, and they are unaffected here.

A test should pin down the exact rendered strings for the ringgit branch. That covers the min and max labels for a whole-number bound and for a fractional bound, and the three error texts, asserting there is no space between the prefix and the number. A check that the litres branch output is unchanged guards against accidental cross-wiring. A unit test on the formatting extension comparing WithoutSpace against WithSpace would also lock in the one distinction the consolidated API is meant to express.